In the Vungle custom events for AdMob and MoPub interstitials, the SDK callback overrides name their String parameter just "s". That makes it unclear which identifier each callback receives. The parameters should carry names saying what they hold, so the adapters are easier to read and maintain.

In AdMobVungleInterstitialCustomEvent, the anonymous callbacks for onAutoCacheAdAvailable, onAdLoad and onError all take a String named "s". The MoPub counterpart's onAutoCacheAdAvailable has the same opaque name. None of these bodies reads the parameter. onAdLoad and onError log and report using the captured placement variable, and the auto-cache callbacks are empty. So renaming cannot change behaviour. I'll use placementId for the auto-cache callbacks and placementReferenceId for the load callbacks, since these are placement identifiers.

I could also switch the logging to use the incoming id instead of the captured placement. I won't: that would be a behaviour change, and it is outside a readability cleanup. The only other work is to check for any other Vungle callback overrides in the adapters that still use "s", to keep the naming consistent. No new test is needed. Existing load, fail and cache tests should pass unchanged, because only local parameter names differ.